When one of the quick-connect server options in the login screen is picked, the remembered server choice under the "indServer" record gets a server ID rather than the server's position in the list. On the next launch, the wrong server, or none, is restored. The saved value should let the same server be selected again.

In LoginScreen's action handling, two cases (one of them 200042) set GameMidlet.ipsv from addresses[0], set a port (14444 or 14446), and set serverId from serverIds[0]. Then they call Records.save("indServer", GameMidlet.serverIds[0]). The record name suggests it stores an index. Whatever reads "indServer" probably uses the value to look up a list position. An ID happens to match an index only by chance, so the remembered selection can be wrong or out of range.

The fix is to save GameMidlet.serverIndexes[0] in both cases and leave the ipsv, port and serverId assignments as they are. I should check that serverIndexes exists on GameMidlet, is filled in parallel with serverIds and addresses, and has the type Records.save expects. I should also look for other places that write "indServer" with an ID. A test should confirm that after picking either option, "indServer" holds the index value and the same server is restored on reload.